The font loading path in FontLoader depends on a separate in-house result type for fetched fonts (FontFetchResult with FontFileInfo entries) instead of the AndroidX FontsContractCompat types. The rest of the project is moving onto the AndroidX and Compose types directly. The font loader should consume the AndroidX font family result and font info types, so that it agrees with the typeface loader signatures and no longer needs a parallel set of types. Font loading behaviour should stay as it is.

Today the loader checks the cache, then calls FontFetcher.fetchFonts. On NameNotFoundException it returns a FontResult of -1. Otherwise it reads the family list and status code from public fields on FontFetchResult. When the status is 0 it casts the first family to FontFileInfo[] and walks the entries, reading resultCode. A negative code collapses to -3 and a positive one is reported unchanged. The other branch also casts the first family to the same array type before handing it to TypefaceFactory.impl. The typeface loader's createFromFontInfo now takes androidx.core.provider.FontsContractCompat.FontInfo[], so the in-house array type no longer fits. Probably FontFetcher.fetchFonts also needs to return FontsContractCompat.FontFamilyResult; I still need to check that.

The smallest change is to switch the declared types and go through the AndroidX accessors: getStatusCode, getResultCode, and getFontsWithFallbacks for the family list. I write the names fully qualified, as the companion changes do, instead of adding imports. getFontsWithFallbacks matters because the cast to a FontInfo[] from get(0) only holds if the elements are arrays. The rule that only the first family is checked for per-font errors stays as it is. A test should pin down four things: status 0 with every entry at code 0 builds a typeface; a negative per-font code yields -3; a positive code passes through unchanged; and a missing provider package still yields -1.